The presenters that carry Robust hot-fix guards, including GuaranteeInfoPresenter, DealInfoPresenter and WeakSpuPresenter, keep their redirect in a static field named `patchRedirect`. The Robust tooling and patch loader probably find that field by a fixed name. If so, a published fix never reaches these classes, and every call runs the shipped body. We need every patchable presenter to expose its redirect under the name the framework expects, so that hot fixes take effect. The guard hashes, flags and method behaviour must stay exactly as they are.

In this GuaranteeInfoPresenter, every entry point opens with the same guard. The constructor, `setBlock`, the static `showGuaranteeInfo` and `onEvent` each call `PatchProxy.isSupport` with the arguments, the instance (null for the static method), the class-level `ChangeQuickRedirect` held in `patchRedirect`, an is-static flag, a per-method hash string, a long constant and the parameter types. If that check passes, the call goes to `PatchProxy.accessDispatch`. The methods return early, so the original body is skipped. The constructor has nothing left to skip because its guard runs after `super(context, view)`.

The trouble is the field's name. Robust's convention is a public static `ChangeQuickRedirect` called `changeQuickRedirect`. The loader that installs a patch probably looks that field up on the target class by name. Here it is called `patchRedirect`, so a lookup by the usual name probably finds nothing. The field stays null, `isSupport` never succeeds, and the guard does nothing. The same naming shows up in the other GuaranteeInfoPresenter, in DealInfoPresenter and in WeakSpuPresenter. Further presenters probably follow the same pattern and still need a look.

I want to keep the fix to a rename. The field becomes `changeQuickRedirect`, and every `isSupport` and `accessDispatch` call points to it. The other way the code suggests is to leave the field alone and teach the loader a second name, or to add an alias field. That would spread a nonstandard name and couple the loader to this code base's quirk. It also risks two fields getting out of step. Renaming puts these classes back on the framework's own convention. It also needs no change outside the classes themselves, beyond anything that names the old field directly, which I still need to search for.

Everything else in each guard has to stay byte-for-byte the same. That means the hash strings (for example "247db78980c04c7fc91cedadedfed7da" for this constructor), the `6917529027641081856L` and `4611686018427387904L` constants, the false/true is-static flags, the null instance in the static method, and the parameter class arrays. A patch is probably matched to its method through these values, so touching them would break matching in a new way. The method bodies stay as they are too. `showGuaranteeInfo` still does nothing when `deal` is null, and `onEvent` still acts only on LevelSpec events and drops nulls and every other type.

The field is public and static, so any other code that reads or writes `patchRedirect` would stop compiling. That is useful: a full build will point to every leftover use. I also have to cover every class that uses `PatchProxy` in the same change. A mix of names would leave some presenters silently unpatchable. The code comments that describe the guard behaviour stay true without edits.

A test should set `changeQuickRedirect` by reflection, using that exact name, to a stub that claims support. It should then check that `setBlock`, `onEvent` and the static method go to the stub and skip their bodies. With the field null, the same calls should run normally. For example, `onEvent` should ignore a non-LevelSpec object, and `showGuaranteeInfo` should leave the model untouched when `deal` is null. A broader check could scan every class that references `PatchProxy` and assert that it declares a public static `changeQuickRedirect` field and no `patchRedirect`.